Wardrobe items saved from the AI realistic background and AI generated background tools do nothing when tapped on the home page. Tapping them should reopen the matching editor with the kept photo loaded, as other wardrobe item types already do, so users can pick up their work again.

The home page's click handling for wardrobe entries branches on the entity's type string. Each known type launches its editor, passing `origUri`, the entity id as `wardrobeId`, and `from` set to "wardrobe". There is no branch for "ai_realistic_bg" or "ai_generated_bg", so those entries fall through silently. For the realistic background type, `NewRemoveBackgroundActivity` probably accepts the same extras as the other editors, so I can follow the existing intent pattern directly.

`AiGeneratedBgActivity` is different. It does not read a URI. It expects a bitmap in `BitmapWork.takeBitmap`, the same way the banner's picker hands one over after request 145. So I decode `entity.originalImageUri` with `BitmapFactory.decodeFile`, resize it through `ImagePickerUpdt.getImageResized`, and then start the activity. I still need to confirm that `originalImageUri` holds a file path rather than a content URI. `decodeFile` returns null for a missing or unreadable file, so I need to check how `getImageResized` handles null. A test should check that tapping each type opens the right activity with the expected extras, or with a non-null bitmap.